The credit card query class is still written against short, unclear names for the database runtime (its base class, driver, query, statement and their methods). The sibling query classes are moving to the named SQLDelight runtime types, and this class has to move with them. Separately, after a card is saved or all cards are cleared, queries observing the card table are not reliably refreshed. The affected lists are pulled from the object held as the database's address queries instead of the credit card queries. Observers of card data should be notified after every write.

The class extends bz.g_2 and holds a dz.c_2 driver. Its result-set lists are CopyOnWriteArrayLists of bz.c_2. Each write calls driver.n with an identifier, the SQL and an optional binder, then calls M0 with a lambda that returns the lists to refresh. The insert binder casts to dz.e_2 and binds with c for longs and b for strings. The other query classes in the package are being moved onto TransacterImpl, SqlDriver, Query, SqlCursor and SqlPreparedStatement. Leaving this one on the old names would split the package across two vocabularies for the same runtime.

For the port, I map the base class to TransacterImpl, the driver to SqlDriver and the list element type to Query<?>. The constructor still hands the driver to super. Inside the binder, c becomes bindLong and b becomes bindString, at the same indices 1 to 10. The booleans stay encoded as 1 or 0. M0 becomes notifyQueries with the same identifiers. Unlike n, SqlDriver.execute takes a parameter count, and that count has to match the placeholders in each statement. The REPLACE INTO has ten question marks, so it takes 10. The DELETE FROM creditCardEntity has none, so it takes 0 with a null binder. The UPDATE that sets isPromoted has one, so it takes 1. The sibling classes already pass 1 to executeQuery for their single campaignId placeholder, so this matches how they call the driver.

The notification problem sits in SubmitFeedbackAffectedQueries and ClearAffectedQueries. Both read getAll, get1 and get from database.userAddressQueries. That field is typed as CreditCardQueriesImpl, which is confusing in itself. A query that subscribed through this instance or through database.creditCardQueries may live in different lists than the ones being notified. I switch getAll, get1 and get in both lambdas to database.creditCardQueries, and I keep the order as getAll, get1, get.

I considered using this.getAll and the other fields of the current object directly. The generated-style lambdas deliberately go through the database instance, and the refresh path uses CreditCardQueriesImpl­Supplier. Routing through database.creditCardQueries keeps all three writes consistent with how the database hands out this object. I still need to confirm that IxleTraDatabaseImpl exposes creditCardQueries with the CreditCardQueriesImpl type. I also need to check that CreditCardQueriesSupplier names the same source object, or refresh will drift from the other two writes.

The fourth list, listeners, is still read from userAddressQueries in both lambdas, and the comment above them still describes userAddressQueries as the source. Both need a follow-up look. If that list should also come from creditCardQueries, leaving it as is keeps part of the same bug. The field doc still refers to M0, and the comment in ProgressBasedGoalQueriesImpl does as well, so those comments are now stale wording rather than behaviour.

A test should insert a card through submitFeedback and assert that a listener registered on a query in creditCardQueries' getAll, get1 and get lists fires once. It should also check that clear does the same. Against a driver that records calls, it should check that the parameter counts passed to execute are 10, 0 and 1 for the three statements. It should confirm that the binder binds id and bin as longs, the text columns as strings, and isDebit and isPromoted as 1 or 0 at positions 6 and 7. After refresh, every row should read isPromoted as 0.